The account-screen tests fake being signed in. They build a Service for the stub server and set its account type, its token and, in one test, its checked flag by hand. They never go through the app's real sign-in. The second account comes in the same way, by swapping the token in place. These tests should start from a fresh install, sign Ann in from the More tab the way a user would, and have her sign out before Bob signs in. That way the screens are checked against a reachable app state, not one set up by hand.

Right now setUp calls serviceAt(server) and forces the result into RegisteredUser, with token "tok-ann". startedMain then goes through mainPastConsent and taps the More tab. The multi-account test swaps service.token to "tok-bob" mid-test, and the photo/auto-delivery/delete test also sets service.checked = true. None of that is what the app does when a person signs in. If sign-in stores more than a token and an account type, or if a screen relies on state that real sign-in sets, these tests would not notice. The other suites are moving to the same flow: they call offerEmailSignIn, then freshInstall, then signInFromMore. This file should match them, so every suite rests on one path.

My plan is to drop the service field and its import. setUp calls offerEmailSignIn(server). startedMain builds freshInstall(server).get() and signs Ann in with signInFromMore(main, server, "tok-ann", "ann@example.com") before it taps the More tab. A lighter option would be to keep serviceAt but call it after freshInstall. That still skips the UI sign-in and keeps the hand-set flags, so I am not taking it. The service.checked line can probably just go. Real sign-in should leave the account in whatever checked state it needs, but I need to confirm the photo, auto-delivery and delete rows still appear without it.

The Bob case needs the most care. After the back press, I find the sign_in_button on the MoreFragment that sits at the top of routerFragment and tap it to sign Ann out. That button's text flips to R.string.sing_in once she is signed out, and only then should I call signInFromMore for "tok-bob". Until that happens the second sign-in could race the first sign-out. The MoreFragment cast relies on More still being the top fragment after going back, so I should look at that.

The test then has to prove a few things. Bob's page shows "Bob Reader" and "bob@example.com", and it does not show "ann@example.com". Ann's nickname edit still reaches AccountsArea under "tok-ann". The photo, auto-delivery and delete rows all still work for an account that signed in through the real flow.